Several screens still show bare icons or the wrong words. On the Mine tab, the QQ-group button, the collections and profile entries and the Douyin image give no plain label. The delete control on your own collection, the store's back button and the upgrade dialog's browser and close controls are unlabelled too. The head-frame review dialog's two buttons read "set as head frame" and "unsubscribe", but they actually delete and approve. On a user's home page, the fans, following, collections, coins and back controls should carry their own words. Every control should say what it runs.

Today the head-frame info dialog labels its left button with set_as_head_frame and its right button with unsubscribe. In the review flow those buttons do not do that, so a reviewer reads one action and gets another. The fix is to relabel them with delete and review_pass. That is a text change only; the click wiring stays as it is. A similar mismatch sits in the comment menu dialog. The branch for level 0 and below sets topText to a different resource than the level-above-zero branch. I am making both branches use the same resource id, and I still need to check that this id is the intended string for both cases.

On the user home page, the existing test reads each label from the sibling after followLayout, shareLayout and actionLayout through next(). That means the words sit beside the control, not inside it. Someone tapping or focusing the layout gets no label from the layout itself. I want the label to belong to the tappable layout, so words() on the layout alone should return label_fans, label_following and label_collections. I am also adding label_coins on headerLayout and label_back on backBtn, which had no words before. On the work detail bar, the follow control now gets its name through its content description, not a neighbouring text view. So the test checks tvFollow.getContentDescription() against R.string.follow.

For the new screens I am keeping the pattern the file already uses. Controls that take a text child get label words, and image-only controls get a content description. So the Douyin header image and the upgrade dialog's close image use content descriptions: douyin_offical and close. The QQ-group action button, the store's back button and the upgrade dialog's start button show words. In the Mine tab, roundImage and iconImage are followed by label_collections and title_profile, so there next() is the right probe. Whether a label goes beside or inside a control depends on what the screen does. I am not forcing one layout rule everywhere.

There are some edge cases to cover. The Mine tab must be reached through fourthTab's click, and MineFragment has to be found among the support fragments after the looper idles. useButton should stay GONE. The delete row on a collection only appears for the owner. So the test stores openId "me" in AppSettings and opens CollectionDetailActivity with the same openid_params, and it checks that the content bar is VISIBLE before reading the delete label. The review dialog needs a HeadFrame parcelable under params_head_frame. The upgrade dialog is given an empty Bundle, so it must still render its buttons with no version data. Both dialogs are shown on the store's fragment manager and read after idling the looper.

Beyond the dialog code, the layouts and string resources probably need work so these controls expose the words. That covers label_qq_group, label_coins, label_open_in_browser, review_pass and the store's storeBackButton id. I will confirm each one exists. Network-backed screens run against the StubServer, with its base URL set through UnsafeSslConfig, and the server is stopped at the end.

The test should pin down the exact string for each control, not just that some text is present. It should also check visibility where ownership or mode decides what appears. It should capture each screen (mine, collection-detail, frame-review, upgrade) to a PNG, so the words can be checked by eye next to the existing captures.